The gallery fragments use raw API level numbers in version annotations and checks, and some variable names say nothing about what they hold. We want named version constants and clearer names throughout, so readers can tell intent without looking up API numbers, and with no change in behaviour.

In GalleryWithCameraFragment, hasRuntimePermissions is marked @TargetApi(23), which makes a reader recall that 23 means Marshmallow. Further down, the cursor that joins the camera row cursor with the loader's data is called cursor1. The name hints it is a second cursor, not the merged result handed to mAdapter.swapCursor. Neither causes a bug. They are readability debt, and the same pattern shows up in GalleryFragment and FullPhotoPreviewFragment, so I want to fix it consistently across them.

I'll swap the literal for Build.VERSION_CODES.M, which means importing android.os.Build here. The constant compiles to the same value, so lint targeting and runtime behaviour stay the same. I'll rename cursor1 to mergedCursor. It's a local, so nothing else refers to it. I won't suppress or remove the annotation. I'll keep the behaviour exactly as it is. No new test is needed beyond checking that the gallery still shows the camera row first and the permission checks still pass.